The serialization code in UserMorningReadingLessonInfo, and in the other message classes, calls CodedOutputByteBufferNano through one-letter method names. The same letter means different things: `b` writes a nested message and also sizes a bool, while `a` writes a bool. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. Those two methods must agree, or the size will not match the bytes written. The calls should say what they do, so a reviewer can check each field against its size calculation. The bytes on the wire must stay exactly as they are.

Today writeTo writes fields 1, 2 and 5 only when lessonInfo, scoreInfo and userAudio are non-null, using `output.b`. It writes the bools in fields 3 and 4 only when bits 1 and 2 of bitField0_ are set, using `output.a`. computeSerializedSize makes the same presence tests. It sizes the messages with `CodedOutputByteBufferNano.d` and the bools with `CodedOutputByteBufferNano.b`, so `b` stands for a message write in one method and a bool size in the other. The comment in writeTo already warns that the two methods must stay in step. The unclear names make that check harder than it should be.

I plan to replace each call with the intent-revealing method it stands for: writeMessage and writeBool in writeTo, and computeMessageSize and computeBoolSize in computeSerializedSize. These names probably need to exist on CodedOutputByteBufferNano as their own methods or aliases, and I still need to confirm that each one does exactly what the old letter did for that argument type. Adding comments beside the one-letter calls would leave the overloading confusion in place. The same renaming runs across the sibling message classes, including RespOfScholarshipWeekRecordList, FusionVipInfo, ReqOfReportShareResult and RespOfGetUserSpecialClassPossessionStatuses. Those classes also use int32, int64 and string variants, so the mapping must be consistent everywhere, and `g` must map to int32 or int64 correctly in each place.

No behaviour should change. The presence conditions, field numbers, field order, the PatchProxy short-circuit and the trailing super calls all stay as they are. A bool field whose bit is set is still written even when it is false, and null messages are still skipped. A test should serialize instances with different presence combinations: all messages null, each bit set or unset, and bools false but present. It should check that the byte length equals computeSerializedSize and that mergeFrom reads the same values back. Ideally it also checks that the bytes match output captured before the renaming.